The refresh of missing articles has to keep working against the reworked article DAO. Updated and detached articles should be written with insert-or-update, so they are stored even when no matching row exists yet. The run's other behaviour should stay as it is.

Right now the coroutine loads the stored articles for the channel with findArticlesByChannel(channelId, channelName). From that list it works out removedArticles, the stored ones no longer in indexedArticles. It then writes updatedArticles and detachedArticles with updateArticles, each write guarded by isNotEmpty. The updated set is also passed to timelineClient.syncArticles with defaultChannel. TimelineClient is moving off updateArticles and the old lookup helpers onto upsertArticles and the new keyed queries, so this caller has to follow. Plain update probably does nothing for rows that are missing. Upsert covers that case, so the write order and the sync call can stay unchanged.

The stored-article lookup now goes through articleDao.updateLikes(channelId, channelName). Its name is unclear for a read, so I need to confirm it still returns the stored articles for the channel, each with an id, because removedArticles relies on that. A test should cover three things: a refresh where an updated article has no stored row ends with it persisted, removed articles are still detected, and syncArticles still runs after the write.